Several fragments have parameters and locals with vague or misleading names, such as a rebates list called arrayList, a catch variable called tot, and chart data called bcm. These make callbacks harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the programs fragment, applianceRebatesDetails takes its rebate list as a parameter named arrayList. That name gives no hint of what the list holds. The method parses programID and forwards the list to the appliance (5) or HVAC (6) viewpagerData. For any other positive value it shows an alert. I am renaming the parameter to rebates and updating its two uses. This is a purely local rename, so the switch, the cast to IAppliacnceRebates or IHvacRebates, and the listAs argument all stay as they are. The method overrides the IProgram interface. Java does not tie parameter names to the interface declaration, so no caller has to change.

I am doing the same cleanup across the sibling fragments. In the store fragment, list becomes storeList. In the usage fragment, i becomes monthAction and bcm becomes barChartData. In the map fragment, INIT becomes initialPosition, arg0 becomes animation, tot becomes e, and hashMap becomes idByDistance. I am not changing any logic. That includes the distance map, which drops places that share an exact distance. A new test would add little. The existing build and a quick run of each program ID path should still behave exactly as before.